Popup and bottom-sheet dialogs such as the reward "wooho" popup break when Android recreates them after rotation or process restore. Their constructor arguments, the reward and the callback, are gone by then. A recreated dialog should close cleanly instead of crashing or showing stale, empty content.

Today PopupWooho takes reward and onDone only through its constructor, with no defaults. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor, and this class has none. So recreation probably fails outright. Even with a no-arg path, the reward and the onDone callback cannot survive, because a lambda cannot go into a Bundle. I could move the reward into arguments, but the callback still could not be restored. Closing the dialog is simpler and honest. I give both parameters defaults (0 and an empty lambda) so Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it. A first showing has a null state and behaves as before.

The same pattern has to be applied to the other dialogs and sheets that take constructor arguments. The test fixture needs a restore helper that saves the activity's state and rebuilds it. A test should show the dialog, restore the activity, and then check that the dialog is no longer showing and nothing crashes.